The phone-number update screen, like the phone-login screen, reaches its own verification-code countdown through a public static accessor that takes the activity as an argument. This is an awkward indirection that leaks a private view. The screen should use its countdown directly, with the same behaviour.

Right now PhoneNumUpdateActivity declares a private countdownView field. It also exposes a public static getCountdownView(PhoneNumUpdateActivity) that returns that field. The only use I'm changing is inside the activity's own onSucceed callback for the code request, which calls PhoneNumUpdateActivity.getCountdownView(PhoneNumUpdateActivity.this).start(). The callback is an anonymous inner class, so it can read the outer field directly. The static helper adds nothing, and it lets any caller holding an activity reach a private view. PhoneNumLoginActivity has the same pattern, so I'm fixing both together to keep them consistent.

I'll delete the accessor, move its doc comment ("验证码获取倒计时") onto the field, and call countdownView.start() in onSucceed. The countdown still starts only when the request succeeds, so a failed send still leaves the button usable. Since the method was public, I still need a project-wide search to confirm nothing else calls getCountdownView before removing it. A test should confirm the countdown starts after a successful code request and not after a failed one.